The code for the reset-interview-process operation is hard to follow because its local names are inconsistent. The same name, objDy, stands for a plain DynamicObject in one loop and for an ExtendedDataEntity in the later validation and error-reporting loops. The array of loaded running processes has a name that matches nothing else in the method. Readers can easily mix up which kind of object a line is handling. The names should be clear and consistent so each variable says what it holds. The operation's behaviour, messages and error handling must stay exactly as they are.

The method first loops over evalObjEntities and binds objDy to the DynamicObject it takes from each entity, reading "interflowins.id" from it. It loads the running processes through FlowRuProcEntityService.loadRuProcByIds into an array called ruProDyns. It turns that array into actEvaObjProcStatusMap, keyed by actevalobj, using Collectors.toMap. Further down, two more loops over the same evalObjEntities reuse objDy, but this time it is the ExtendedDataEntity itself. Those loops call objDy.getDataEntity() and pass objDy to addErrorMessage. The first loop over evalObjEntities in the next block already uses dataEntity for the ExtendedDataEntity and objDy for its DynamicObject. So the same name means two different types within one method, depending on which loop the reader is in.

The fix is to pick one convention and apply it throughout. dataEntity means the ExtendedDataEntity, which the existing loop already uses, and objDy is kept only for the DynamicObject obtained from it. I rename the loop variable in the validateMap loop and in the workflow-failure loop from objDy to dataEntity. The objId lookup and the addErrorMessage calls there then read as operations on the entity. For the process array I use ruProcDys, which fits the "Proc" abbreviation in FlowRuProcEntityService and loadRuProcByIds, and the "Dy" suffix already used for single dynamic objects. I also update its one use in the toMap stream. I considered renaming objDy everywhere to something like evalObjDy instead. That would touch more lines and break with the dataEntity/objDy pairing the method already follows, so keeping the existing pair is the smaller and more consistent change.

Every renamed variable is local to its loop or to the block, so nothing outside the method can see these names. The message key ResetInterviewProcessOp_4, its arguments "person.name" and "person.number", and the try/catch structure all stay as they are. The one risk with loop-variable renames is shadowing or accidentally capturing an outer variable. The new dataEntity names sit in sibling loops, not nested inside the earlier dataEntity loop, so each binding is scoped to its own for statement. The compiler will catch any missed reference.

The Collectors.toMap call keeps its current semantics after the rename. The comments note that it can throw on a duplicate actevalobj or a null procstatus outside the try block. That is a separate question from naming and deserves its own look rather than being folded into a rename. A related validator is getting the same kind of tidy-up, with its status-set getters renamed to describe what they block and its merge lambda parameters renamed. Both changes aim at readability and leave behaviour alone.

No new test is strictly required, since behaviour does not change. Existing tests for this operation should pass unchanged. A useful check is one that runs the reset with a validateMap entry for one object and an empty entry for another, and confirms only the first gets an error. It should also force a failure in the reset path and confirm the workflow-failure message is attached to every selected object with the right person name and number.